The coach profile edit screen is mostly blank. The scaffold body is empty, so none of the profile fields appear: display name, bio, specialties, session price, currency, avatar picker, payment methods, reviews link, save and sign-out. The back button in the top bar has no icon. The sign-out confirmation dialog has no title, no cancel label and no confirm button. Coaches cannot edit their profile or sign out from here. The screen should show the full editing form under the top bar, a visible back arrow, and a sign-out dialog that can be cancelled or confirmed.

Today `CoachProfileEditScreen` collects `currentUser`, `paymentMethods` and `isSaving` with `by` delegation. It keeps the editable fields (`displayName`, `bio`, `selectedSpecialties`, `sessionPrice`, `currencyIndex`) in `remember(profile)` delegates. It also sets up the image launcher that downscales a picked picture to a longer side of at most 400 px and uploads it as JPEG. None of this reaches the UI. The Scaffold content lambda is `{}`, the navigation `IconButton` has no child, and the `AlertDialog` has an empty title, an empty dismiss button and an empty confirm slot. That explains what users see: the state and callbacks exist, but nothing renders them.

I will move the body into a separate content function, `CoachProfileEditScreenLambda3` (the name is unclear, but I keep it). It receives everything it needs and returns a lambda that I call with `innerPadding`. For that function to both read and write the field values, it needs the `MutableState` holders themselves, not delegated locals. So I switch those locals from `var x by remember(...)` to `val x = remember(...)`, and the collected flows from `by collectAsState()` to plain `State` values. I still derive `profile` from `user.value`, so the `remember(profile)` keys keep working as before. Every new profile emission still resets the edits, as the existing comment says. The currency fallback to index 0 for a missing or unknown code stays unchanged.

I could instead put the whole form inline in the Scaffold lambda and keep the delegates. But the form is large, and passing explicit state holders keeps the content testable and the screen function readable.

`showSignOutDialog` also becomes a `State` holder, because the content probably opens the dialog, for example from a sign-out button, and the confirm button needs to close it. I add a `currencyExpanded` state, not keyed on profile, for the currency dropdown. Like the dialog flags, it survives profile reloads. `showAddPaymentDialog` stays a delegate, since nothing outside this function needs it.

In the top bar, the back button gets `Icons.AutoMirrored.Filled.ArrowBack` with content description "Back". The auto-mirrored variant flips correctly in right-to-left layouts, and the description matches the conversation screen. The dialog gets the title "Sign Out". The dismiss button shows `stringResource(R.string.cancel)` and sets `showSignOutDialog.value = false`, as does `onDismissRequest`. The confirm slot delegates to `SignOutTextButtonContent(viewModel, showSignOutDialog)`, which probably triggers sign-out on the view model and closes the dialog. I need to check that `R.string.cancel` exists in `com.landato.coach.R` and that both helper composables are defined in this package with matching parameter order. That order is long and positional, so a swapped argument of the same type, such as two `MutableState<String>` values, would compile silently. I also add the imports for `Icons`, `ArrowBack`, `Icon`, `Text`, `stringResource` and `R`. The nav host already routes `CoachProfileEditScreen` with the existing callbacks, and that should be confirmed rather than assumed.

Tests should check several things: the back icon is findable by "Back" and invokes `onBack`; opening the dialog shows "Sign Out" and the cancel label; cancel and outside-dismiss hide it without signing out; confirm calls into the view model. They should also check that an emission of a new profile replaces edited field values, and that a profile with an unrecognised currency selects index 0.